Some local names in the Bluetooth code are misleading or break our Java naming conventions. The method that emails attachments calls its recipient parameter `sendToBM`, which gives no clue that it holds an email address. Method-local Bluetooth adapters are named `mBtAdapter`, and the `m` prefix wrongly suggests a member field. In the client's reply parsing, a local is named `Type`, starting with a capital. These names should be clear and conventional so the code is easier to read and review. Behaviour must not change.

In `BluetoothService`, `sendEmailWithAttachments(String sendToBM, File... files)` uses that string in two places. It goes into `EXTRA_EMAIL` on the `ACTION_SEND_MULTIPLE` intent when there is more than one file. Otherwise it goes into a `mailto:` URI. So it is simply the recipient address, and I'll call it `emailTo`. In two places, the connect path and the thread's `run`, a local named `mBtAdapter` holds `BluetoothAdapter.getDefaultAdapter()`. The `m` prefix is the member-field convention, so for a local it misleads. I'll rename these to `bluetoothAdapter`. The settings fragment has the same `mBtAdapter` local, used for the null check, the `isEnabled` check and `getBondedDevices`, so I'll rename it there too to stay consistent. In `Client`, the local `Type` holds the acknowledge byte read from `commandBuffer`. It becomes `type`.

I'm renaming rather than doing a wider cleanup, like caching the adapter in a field. A field would change lifetimes and when `getDefaultAdapter()` is called. The goal here is readability only. Each rename is scoped to a method body or a private method's parameter, so no callers outside these methods need updating. Calls to `sendEmailWithAttachments` pass arguments by position, so they are unaffected. I need to catch every use inside each scope, including both branches of the email intent and both `Acknowledge.OK`/`Acknowledge.Error` comparisons. A missed use would fail to compile.

No new test is needed, since behaviour is identical. A clean compile is the main check. Existing tests around email intents, pairing-list filtering and reply parsing should still pass unchanged.